Flipping through letter and chart pages leaks resources. Each image load leaves a raw resource stream open, and when a page's view is destroyed its media player is dropped without being released. Pages should free these as they go, so long sessions don't run out of memory or audio resources.

In LetterFragment, loadImage passes getResources().openRawResource(imageRes) straight into BitmapFactory.decodeStream and never keeps the stream, so it is never closed. onDestroyView nulls mediaPlayer but never calls release() first. The native player and its audio resources therefore linger until garbage collection, if they are freed at all. ChartItemFragment has the same two patterns with animalImage and player, so I'll fix both the same way.

I'll hold the stream in a local InputStream, decode from it, then close it. Close can throw IOException, and by then the bitmap is already decoded, so I'll catch it and ignore it. A try/finally around the decode is an option, but decodeStream generally returns null rather than throwing. Before nulling the player I'll call release(). The existing null check already covers fragments that never created a player. A test should destroy the view and check the player is released, and check that repeated loadImage calls still decode and show the bitmap.